On the win screen's high-score list, the player names and the "no scores yet" message use the first win-deals colour. They should use the second win-deals colour so this text matches the rest of the score display and reads clearly against its background.

In WinGame, the code that builds the score table makes a TextView for each entry. The rank text gets margins through changeLinearLayoutParams. The name TextView, nameText, takes its colour from R.color.WinDealsColor1. When there are no scores, the noScoresYet TextView shows R.string.noscores, and it also uses WinDealsColor1. The wanted look is for both of these to use R.color.WinDealsColor2.

The fix is to point both setTextColor calls at WinDealsColor2. I will keep the existing getResources().getColor pattern so this stays consistent with the other calls in the file. Text size, padding, gravity and ellipsizing stay as they are. I should check how the rank and score views in the same rows are coloured, so the row probably reads as one consistent scheme. I also need to confirm that WinDealsColor2 is defined in the colour resources. This is purely visual, so the best check is to look at the win screen manually, both with saved scores and with an empty score list.